On the video details screen, the comment list crashes whenever a comment has no user attached. The avatar and nickname already fall back to empty values, but the verified-badge check and tapping the avatar or name still assume a user is present. Comments without a user should display without a crash: no verified badge, and taps on avatar or name should do nothing.

In the comment adapter's bind method, the avatar URL and nickname already guard against a null `getUser()` and use an empty string. The verified-badge condition calls `item.getUser().isVerified()` directly, though, so binding a comment with no user throws. The click lambdas go through `openAvatarProfile` and `openNameProfile`, and both call `item.getUser().getUid()` to launch `PersonInfoActivity`. So a tap on such a row would crash too, once binding got that far.

I could skip attaching the listeners when the user is null. But views in this adapter are recycled, so a listener left over from an earlier bind could stay on the view. Attaching the listeners every time and returning early inside the two handlers is simpler and covers that case. For the badge, I add a null check at the start of the existing condition, so a missing user falls into the hidden branch (visibility 8). I also update the comment above the binding to describe the new behavior.

A test should bind a comment whose user is null and check three things: nothing throws, the verified badge is hidden, and clicking the avatar and the name launches nothing. Comments with a user should behave as before.